In the exercise search screen, typing a keyword and then pressing search can make the first page of results show twice, because both requests come back and both get added to the list. A failed search can also leave the loading indicator showing, and a failed upload leaves its dialog open. Each search should show one clean set of results, and failures should clear whatever is in progress.

In ExerciseSearchViewModel, starting a search resets pageInfo to page 1 and calls getSearchData. That subscribes to HttpWrapper.getExerciseList and hands every response to setSuccessFoodData. Nothing ties a response to the search that asked for it. When the typed search and the entered search both request page 1, both responses land and the rows probably get appended twice. I could clear the subscriptions before each search, but addSubscribe likely shares its container with the hot-key and upload calls, so that could cancel unrelated work. Instead I'll keep a searchGeneration counter that only a new search increments. Each request captures the current value, and success or failure callbacks return early if it has changed. Load-more requests keep the same generation, so paging still works.

In the error path I also set isLoading to false, since it is set to true for the first page and a failure would otherwise leave it on. The upload error callback should call dismissDialog before the toast. The test should enter a search after typing, wait a moment for any late response, and check that the adapter holds exactly one row.